The placement lambdas and related callbacks return the Unit result through an unclear holder, `y8d.a`, instead of Kotlin's own `Unit.INSTANCE`. The same holder is also referenced elsewhere as `y8d.INSTANCE`. This makes the code harder to read and ties every callback to an opaque name. Every Unit-returning path should return Kotlin's standard Unit value directly, consistently across the codebase.

In `BatchOperation.invoke`, the case 0 branch places each `Placeable` from `items` with `placeRelative`. The default branch places each one with `placeAt`. The last case shown places each one with `placeRelativeWithLayer`. All three end by returning `y8d.a`. Sibling classes do the same thing: `ChatItemRenderer`, `SignInScreen`, `ActionAdapter`, `UpdateReplyAction` and others return `y8d.a` or assign it to a local `kotlin.Unit`. `DispatchAction2` spells it `y8d.INSTANCE`. The local variable types suggest this is the Kotlin Unit singleton reached through a name whose meaning is unclear. I'll point every such return at `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file. I'm not introducing a local alias or helper, because the standard singleton is the value callers already expect.

Behavior has to stay identical. Coroutine paths that return `COROUTINE_SUSPENDED` must keep returning it first. The `ActionAdapter` default branch still returns whatever `update` returns, and only case 0 changes. I still need to search for any remaining `y8d` references in other files before deciding whether that class can go. A test should check that each branch of `BatchOperation.invoke` places every item and returns `Unit.INSTANCE` by identity.